The stories screen draws its gradient header (title, subtitle, back) by calling the source composable directly. Every other caller, and the restart handler's kind 1 that re-runs it, expects a compiled-form header entry that takes a composer and a changed mask. Until one exists, the header cannot recompose through its handler. The stories header should go through that same path as the memorial headers.

Today StoriesScreen calls StoriesHeader(headerTitle, subtitle, onBack) straight from source. Meanwhile TwoTextActionHandler's kind 1 already dispatches to StoryScreensKt.sectionHeader with a composer and changed value, so the handler points at an entry that nothing provides. I'll add a sectionHeader in the same shape as the new compiled MemorialHero. It opens a restart group with composer.a0 and its own key, and runs StoriesHeader through app.bridge.composable, wrapping onBack in a lambda. It then registers updateScope so a later recomposition re-enters via TwoTextActionHandler with kind 1. I could keep calling StoriesHeader directly, but then the header would skip the restart scope the handler relies on, and the stories screen would differ from the memorial screens.

StoriesScreen then calls sectionHeader with b1.k0_2.of(currentComposer) and 0, probably needing a currentComposer import if it isn't already there. A test should check that the stories screen still shows the title (member name or fallback) and the subtitle, and that back still works.